The translation merging in KindParser, along with header handling in the VOD detail screen, relies on the project's own string-map collection (AbstractStringMap / ArrayStringMap). The project is moving to the standard androidx collection types, and these call sites need to use those types so they stay consistent with the rest of the codebase and with whatever the translator and header providers now return.

Right now KindParser builds an ArrayStringMap as translationMap. For the titles and names batches it calls GarnoNix.Ins().translation(...), and if the result is non-null it casts the returned Map to AbstractStringMap and putAll's it in. As the comment says, the cast only works if the translator really returns that concrete type; any other Map throws ClassCastException. If the translator's return type is switching to androidx, this cast breaks. So I declare translationMap as a SimpleArrayMap, create it as an ArrayMap, and cast both results to SimpleArrayMap. I cast to SimpleArrayMap rather than ArrayMap because its putAll takes a SimpleArrayMap, and it accepts any ArrayMap the translator returns. I keep the same cast-based shape instead of copying through the generic Map interface. That keeps the change small, but the ClassCastException caveat remains, and I reword the comment to match. The types stay raw, as before.

The VodDetailFragment code that reads actManager.getHeaders into an ArrayStringMap has to become ArrayMap too. headers.putAll into a HashMap there still works because ArrayMap implements Map. The translator and actManager return types probably still need a look so they actually produce androidx maps. A test should check that title and name translations both land in translationMap, and that a null result is skipped.